The activity's composable content does its own thing in two places where the first commit already has shared pieces. Back at the graph's root calls activity.finish() directly instead of going through the first commit's finish/reset action. The deep-link effects host is also called directly rather than through the first commit's content block. I want MainActivityContent to reuse those existing pieces. Then back handling and deep-link hosting behave the same way as the rest of the app and cannot drift apart. The visible behaviour must not change: back at root still finishes the activity.

Right now MainActivityContent builds onBackClicked as a bl5 whose invoke calls activity.finish() and returns kee.a. It then calls DeepLinkScreen.DeepLinkEffects directly, passing the modifiers, deepLinkParam, windowSizeClass, appState, onClose, the composer and 0. Both pieces duplicate logic the first commit already has. FinishOrResetAction with kind 0 is what finishes the activity. DeepLinkContentLambda is the content block whose job is to make the DeepLinkEffects call. Hand-rolling these here means a later change to either one would quietly skip this screen.

For back, I build a FinishOrResetAction(0, activity) inside remember(activity) and have the bl5's invoke return finish.invoke(). I keep the bl5 wrapper instead of passing the action straight through, because the graph casts to the code's function types. It's worth checking that FinishOrResetAction.invoke returns the same unit-like value the graph expects, probably kee.a. For deep links, I construct DeepLinkContentLambda with the same arguments as before, minus composer and 0, and then call .invoke(composer, 0). The argument order must match the lambda's constructor exactly, because several slots are ModifierValue and a swap would compile without complaint. The KDoc and inline comments get updated to describe the new routing.

A test should pin two things. First, triggering back at the graph's root finishes the activity, which is kind 0, and does not reset. Second, a deep link passed as deepLinkParam still gets replayed onto the NavHost while the activity is started. It should also confirm that the start route still follows the signed-in check, main versus tour.